The optional-update and force-update view models build the nullable serializer for their navigation parameter through an unclear helper, `Cn.SerializerProvider.nullable`. They should use the standard kotlinx.serialization builtin for nullable serializers, so parsing relies on the library's own API and is easier to read and maintain.

Today `OptionalUpdateViewModel` normalizes the navigation argument with `NavParamDecoder.decode`. It then calls `decodeFromString` with `SerializerProvider.nullable(OptionalUpdateParam.Companion.serializer())`, so a JSON null produces a null param. That null case is handled further down: the final fields are set only when the param is non-null, and every other path ends at the throw. The problem is the `Cn.SerializerProvider` dependency, whose name and origin are unclear. kotlinx.serialization already offers the same wrapper as the `nullable` extension property, which Java calls as `BuiltinSerializersKt.getNullable`. I'll switch to that and replace the import. This should keep the null-handling semantics unchanged.

The same call appears in both `ForceUpdateViewModel` variants, so I'll update them together. Other uses of `SerializerProvider` across the project still need a look. A test should check three things: valid JSON gives a populated param, a literal JSON null leads to the throw path, and malformed input still fails.